The intro walkthrough has two faults. On the earlier pages the skip button is hidden when it should be visible. Pressing next on the last page closes the intro but never records that the first run is done, so the intro can come back on a later launch. The skip button should show on every page before the last, and finishing should mark the first run as complete.

Today, in IntroActivity's page-change handling, the branch that sets the next button's text to "next" also hides skipButton. That is backwards: on pages before the last, the user should be able to skip. That branch should show the button, so it is hidden only on the final page. The path that runs finish() when next is pressed on the last page writes nothing, so the first-run flag stays true. I'll call AppUtils.getInstance().setFirstRun(context, false) just before finish(), so this path records completion the same way the rest of the app probably does, rather than writing preferences by hand here.

The existing test already steps through pages 0 to 4 checking the dots. On each page it should also check that skipButton is VISIBLE when page < 4 and GONE on the last page. After the final click, while the activity is finishing, the test should read "first_run" from the "st_private_variables" preferences with a default of true and expect false. I still need to look at what the skip path itself writes.